The weight record controller casts the result of getModel() to WeightCache before almost every cache call: sync packing, group and child statistics, reading by measure id, monthly data, first measure time, and delete/flush/remove. The controller is already typed around this cache, so the casts are probably redundant noise. They make the code harder to read, may trigger unnecessary-cast warnings, and would hide a real type mismatch behind a runtime cast. The controller should use its model directly with no casts, and its behaviour should stay exactly the same.

Every method in this controller that touches the cache wraps getModel() in a cast to WeightCache. That covers packing the 1001 (added) and 1201 (deleted) sync data, getGroupData, getChildData, readEntity, refreshStatistics clearing child and group data, loadStatByYear, getFirstMeasureTime, adding group and child items, getMonthlyData, and the delete path that either flushes an invalidated entity or deletes it, then removes it from the cache. The casts are the same at every call site and carry no logic. They exist only to reach WeightCache-specific methods such as getSourcePacked, readMonthlyAllData and addGroupDataItem.

The class extends CacheController with WeightEntity as the first type argument and, probably, the concrete cache type further along its generic parameter list. If getModel() is declared to return that type parameter, it already yields a WeightCache here, and the casts only restate what the compiler knows. Before I drop them I have to check that getModel() really resolves to WeightCache in this subclass, whether through the generic parameter or a covariant override. If it only returns a base cache type, removing the casts will not compile, and the right fix would be in the class declaration. Since I want this to stay within one file, I expect the typing is already in place.

A local variable holding the cast model at the top of each method would also remove the repetition. But it would keep the cast alive, just in fewer places, and still hide a type mismatch at runtime. Calling getModel() directly and letting the compiler check the types is simpler and fits the generic design of the base controller. Calling getModel() repeatedly, as in refreshStatistics and the delete path, is no worse than before, since the original code also called it once per statement.

Behaviour should not change. The same methods are called in the same order with the same arguments. The delete flow still sets state flag 1 and action flag 1201, invalidates, and flushes when the entity needs a remote delete, otherwise deletes locally. It then removes the entity from the cache, refreshes statistics and fires property_refresh_my_modules. The only difference would come if the model were ever not a WeightCache at runtime. With erased generics the compiler probably still inserts a checkcast where the type argument is used, so the failure mode stays a ClassCastException at roughly the same point. If the type is bound correctly, that cannot happen.

Nothing else in the file should need touching. The other methods shown, such as the statistics-building logic, already work through the same calls and only lose the cast. It is still worth searching the rest of the project for the same cast pattern around other controllers built on CacheController. I would leave those for a separate change unless they are trivially identical.

For verification, compilation is the main check: it proves getModel() already exposes the WeightCache methods. Beyond that, tests should show that refreshStatistics still clears and rebuilds group and child data with the same contents, that the sync path still produces the same add and delete JSON for 1001 and 1201, and that deleting a record follows the correct flush-or-delete branch and then removes it from the cache.